When a match is played, the engine picks both teams by itself. Any line-up the user set on the squad screens is ignored for their own club. The user's side should take the field with the eleven and the seven substitutes saved there, in slot order. If that saved line-up no longer holds up, the engine should fall back to its own pick. Without this, the squad screens have no effect on matches.

Today the MatchEngine constructor calls pickTeam on each squad from getPlayersByTeam, and nothing else. The line-up the squad screens store through InjuryStore.saveLineup is never read. The fix is that when userSide is not 0, the engine reads getLineup from InjuryStore. If userSide is 1 it builds the home side from the saved line-up, and if it is 2 it builds the away side. Saved slots 1 to 11 map to engine slots 0 to 10, with slot 1 as the goalkeeper. Slots 12 to 18 fill the bench. The other side keeps pickTeam, and so does the user's side whenever the saved data can't be used.

I'd rather check the saved ids against the current squad than trust them blindly. A player may have left the club, so I index the squad by id. If any of the eleven is missing, I clear both the lineup and the bench and return false, so pickTeam starts from clean maps. A missing bench player is just skipped, so the bench is shorter. The engine test pins this down. It saves the last 18 squad players in reverse so the result can't match what pickTeam would choose. It then checks that slot 1 is home player 0, slot 11 is player 10, slot 12 is the first substitute, and that the bench holds seven.